The category drill-down screen in the business cash flow feature no longer builds against the current shared UI components and its own models. Several of them now take differently named parameters: the text components, the centred result-page template and its action data, the transaction list item, and the success view state. The screen and its previews still pass the old argument names. I want this screen to compile again and to look and behave exactly as it does today, including the error page's OK action and the amount accessibility descriptions, so the feature can ship with the rest of the update.

Today this file calls the shared text components (Text14Right, Text14Center, Text14SecondaryLeft, Text16Center, Text24Center) with a named `value` argument. The error view builds TemplateResultPageCenterAligned with `templateData`, and passes the OK label to TemplateActionsDataCenter as `templateActions`. The shimmer preview builds TransactionsListItem with `isPending = false` and ViewState.Success with `categoryHeading`. Those names no longer match the declarations this file compiles against, so every one of these call sites fails.

The cause is a round of parameter renames outside this file, and this file has to follow them. The text components now take `text`. The template page takes `viewData`, and the first action's label is `textActionOne`, which now reads alongside the existing `onClickActionOne` and `buttonActionOne`. The success state's heading field is `heading`, and the list item's flag is `canUpdate`. Other call sites are clearly being renamed in the same sweep. Most of those are separate components and models whose new names differ from the ones here (Explore's Text14SecondaryLeft is the same component and also now takes `text`), so I should follow only the declarations this file actually uses.

I could drop the argument names and pass the values by position, which would make the code immune to future renames. I won't. Positional arguments on these text components would silently bind the wrong value if the parameter order ever changes, and named arguments keep the intent readable. For TemplateActionsDataCenter that matters even more, because it has several string and callback slots. So I keep every call named and swap in the new names. I don't touch `contentDescription`, `modifier`, `state`, `title`, `description`, `bodyStyle` or the click handlers, so behaviour stays the same.

One rename deserves a closer look. `isPending` becoming `canUpdate` is a change of meaning, not just spelling: a pending transaction and an updatable one are different ideas. Here it only appears in preview data, all set to false. Carrying false across keeps the preview looking as it does now, but I'm not certain false means the same thing under the new name. I should check how TransactionsListItem uses `canUpdate` before assuming the preview still shows a settled row. The comment about comparing `isExcluded` with true, so that null counts as false, still applies, because that field keeps its name.

Beyond this file, anything else that builds these components or TransactionsListItem, or reads `categoryHeading` from ViewState.Success, probably needs the same renames. I should search the module for the remaining old names rather than trust the compiler to surface them one at a time. The view model that produces ViewState.Success is a likely place to check. Any test fixtures that build these items are another.

For testing, the first bar is that the module compiles and the previews render. Beyond that, a test should pin down three things. The error view should still show the "OK" label, and tapping it should still invoke `onClick`. The amount and total tiles should still expose the content description from Format.formatCurrencyForContentDescription alongside the visible formatted currency. The excluded label should still appear only when `isExcluded` is true. If screenshot tests exist for these previews, they should come out unchanged, which would also confirm the `canUpdate` choice in the preview data.